The new-function dialog comes out slightly smaller than intended. It should be 95% of the screen width and 90% of the screen height, but the current sizing loses pixels on most devices. The dialog should match those proportions exactly, whatever the screen dimensions.

In NewFunctionUtil, the dialog window's width and height come from AndroidUtil.getScreenWidth and getScreenHeight of BaseActivity.baseAct. The code divides by 100 first and then multiplies by 95 or 90. If those getters return int, as seems probable because the result is assigned to the window attributes' width and height, the division truncates before the multiplication. Any remainder below 100 is dropped, so the dialog can be up to 94 pixels too narrow and 89 too short. Multiplying first and dividing by 100 last leaves only a single truncation at the end.

Switching to floating-point math with a cast back to int would also work, but reordering the integer operations is the smallest fix and keeps the types as they are. Overflow is not a concern, because screen sizes times 95 stay far below the int limit. The gravity and the rest of the dialog setup stay the same. A test should check, for a screen width that is not a multiple of 100, that the width equals the floor of width×95/100 and the height equals the floor of height×90/100.